In the image gallery pager, swiping quickly between pages can show the wrong picture: an image that was still loading for one page appears on a different page after its view is reused. A reused page can also show no loading indicator while its new image loads, because it keeps the indicator state of the page it held before. Each page should show only its own image, and it should show the loading indicator until that image arrives. Scrolling through large galleries should stay correct and not look glitchy.

When a holder is bound, `GalleryRecyclerAdapter` resets the copyright container, hides the error view, makes the image visible at alpha 0, and starts a Glide load into a `SimpleTarget<Bitmap>` rather than into the `ImageView` itself. In `onViewRecycled` it only calls `super.onViewRecycled(holder)` and `Glide.with(...).clear(holder.image)`. The request is tied to the custom target, not to the view, so that clear does not cancel it. A slow load can therefore finish after the holder has been recycled and rebound, and its callback probably writes the old bitmap into the new page and fades it in. The loading indicator is also never set back to visible at bind time. The target callbacks probably hide it, so a reused holder starts with it already hidden.

The fix is to remember which target belongs to each holder and clear that target on recycle. I keep this in a `HashMap` from holder to target inside the adapter, so the holder class does not change. The entry is stored right after the `into(target)` call and removed in `onViewRecycled`. Removing it there also stops the map from keeping recycled holders alive. I keep the existing clear on `holder.image` as well. In the bind path I set `loadingIndicator` to visible alongside the other resets.

A test should check that a holder which is recycled while its load is pending never receives that bitmap, and that a reused page shows its own image. It should also check that the loading indicator is visible right after bind and until the load finishes.